The nurse clinic test assumes that tapping "预约" (tvSeeDoctor) on a fully booked nurse shows the toast "该时段已约满，请重新选择". The test driver now ignores taps on disabled controls, as a person's tap would be ignored. So the test should check what a patient actually sees: the booking button on 王医生's page is off. It should also not depend on whatever appointStatus the seed data happens to hold.

Right now submitNeedsABookableNurseAQuestionAndNoOpenOrder opens 王医生's detail page, taps tvSeeDoctor and expects the "已约满" toast. The driver now returns without clicking when the target view is disabled. The app probably disables the booking button when appointStatus isn't 0. That means the toast can no longer be reached through a tap. The honest assertion is that tvSeeDoctor is not enabled while NurseClinicDoctorDetailActivity is on screen. I split the run so I can call assertFalse on driver.find("tvSeeDoctor").isEnabled() between the steps, then continue with "back" and the 刘护士 path as before.

The test needs doc1 to be fully booked, so I set appointStatus to 1 through Backend.update at the start rather than relying on the seed. The same applies to ZrBookingTest, which now forces appointStatus 0 in a @Before, and to PreventTest, which forces 1. The rest of the test stays the same: the duplicate-order message and the new question that reaches NurseClinicCenterActivity. Keeping the open-order check after the disabled check makes sure going back from the disabled page still works.